The bars in the workout splits graphs show the wrong fill colour. Often they are not the intended theme colour at all, and they can look nearly transparent or random. The bars should use the colour defined for each graph so the splits view matches the app's styling.

In buildBarData I currently assign data.fillColor straight to dataSet.color, and BarDataSet reads that as a packed ARGB int. SplitsGraphData.fillColor probably holds a colour resource ID rather than a resolved colour. Resource IDs are large ints that happen to decode as arbitrary ARGB values, so the bars get painted in a meaningless colour. I resolve it here with ContextCompat.getColor, using itemView.context, which every view holder has. ContextCompat also picks up the theme and night-mode variants where they exist.

I still need to check that every producer of SplitsGraphData passes a resource reference. It would help to annotate the field with @ColorRes so lint catches mixups. If any caller passes an already resolved colour, getColor would throw Resources.NotFoundException. A test should build bar data from a known colour resource and assert that dataSet.color equals the resolved value.